FullImageScaleFragment imports JLatexMathDrawable under the alias PlaceholderDrawable, which hides that the placeholder is rendered LaTeX and misleads anyone reading showPlaceholder. Refer to the class by its real name so the code says what it does. Behaviour should stay the same.

Right now the fragment imports ru.noties.jlatexmath.JLatexMathDrawable as PlaceholderDrawable. showPlaceholder then calls PlaceholderDrawable.builder(latexContent) with textSize 14f and the fix_white colour. The alias suggests a general-purpose placeholder type, but the call actually builds a LaTeX math drawable from latexContent. It is the same kind of misleading alias being cleaned up in nearby files, such as showToast imported as showContent, LogHelper as DialogCallback, Analytics as FipperServiceHolder, and Gson and TypeToken under short opaque names.

I'll drop the alias and use JLatexMathDrawable directly at the builder call. That is the only usage in the lines I'm touching, but I still need to check the rest of the file for any other reference to PlaceholderDrawable, because leaving one behind would break compilation. I'm keeping the other alias in this file, loadImage as load, as it is for this task. The builder arguments stay the same, so rendering shouldn't change. A build is enough to confirm it, and no new test is needed beyond checking that the placeholder still renders.